The track list screen misbehaves after repeated requests. The username seems to be encoded again each time the list is fetched or searched, so later requests send a mangled name. When a request fails, the pull-to-refresh spinner or the load-more indicator can stay stuck, and the page counter stays on a page that never loaded, so the next load-more skips data. A search by logistic code can also get appended to the current list instead of replacing it, depending on which page was loaded last. Refreshing, loading more and searching should stay reliable through errors and repeated use.

Both the list request and the logistic-code search currently run `username = StringUtils2.encode(username)`, which overwrites the field. Every later call encodes a value that is already encoded, so the name the server receives drifts further off with each refresh, page load or search. The fix is to encode into a local `encodedName` and pass that along, leaving `username` alone. I am not changing the encoding function, only where its result goes.

On failure, the branch where the server returns an error message only calls `refreshLayout.setRefreshing(false)`. That clears the pull-to-refresh spinner but not the load-more state. The non-success HTTP branch just sends `code` to the handler. It probably resets nothing, though I still need to check what the handler does with that code. I plan a single `resetLoadState()` that stops both refreshing and loading and undoes the page increment when `page > 1`, so a failed load-more can be retried for the same page. Both failure branches call it on the UI thread through `handler.post`. I decrement only above 1 so a failed first page never leaves the counter at 0. This assumes load-more increments `page` before it calls the request, which is worth confirming.

For the search, the comment says the result goes through the same `what` 0 path, where replace or append depends on the current page. Setting `page = 1` before the search request makes the result replace the list. Page 1 is also the right base for a later load-more.

Tests should check four things. Repeated refreshes send an identical encoded username. After a failed load-more, the indicators are cleared and `page` is back to its earlier value. A failure on page 1 leaves `page` at 1. A search after paging replaces the list rather than appending to it.